The customer filter dialog's listeners look up their labels through a shared `ViewIds` holder instead of the app's own generated resource IDs. The IDs should come directly from the app's `R` class, so the listeners stay consistent with the rest of the app.

Today `TaxReturnPeriodSelectListener` stores the chosen `SortModel` on the fragment. It then finds the `ExtTextView` through `findViewCached(ViewIds.tvTaxReturnPeriod)` and sets its text from the period's label, or null when the `SortModel` has no period. The only problem is where the view ID comes from. `ViewIds` lives in `app.shared.core.resources`, apart from the layout, while the app already has `vn.com.cyretro.accountingplatform.R`, and the dialog fragment and `FilterDateDialog` are moving to `R.id` as well.

I will swap the import and use `R.id.tvTaxReturnPeriod`. The null-period guard and the write-then-read of the fragment state stay as they are. `StaffInChargeSelectListener` and `StateSelectListener` need the same swap. Any remaining `ViewIds` users elsewhere still need a look. A test should select a period and check that the label updates, and select a `SortModel` without a period and check that the label clears without throwing.